The game's interstitial listener may get the same event more than once. After an interstitial is shown, tapped and closed, each callback should reach the game exactly once, in order: load succeeded, show, click, close. The exit screen's events must not be reported as interstitial events. Today the test only checks that each callback appears at least once, so duplicates or stray reports would pass unnoticed.

The current check in the PGSDKTest flow asks `logged("SDKAgent", ...)` whether onAdShow, onAdClicked and onAdClosed each appear somewhere in the log. That is a contains-check. If the ad's receiver is registered again on every load, the same broadcast reaches the listener several times and the test still passes. It would also pass if the exit screen's traffic leaked into the interstitial listener. What I need to pin down is the exact sequence of SDKAgent lines. The product side has to make sure the receiver is registered once, however often the ad loads, and that other ad screens don't feed the interstitial listener. That code still needs a look.

In the test, I clear ShadowLog right before `showInterstitial("home")`. Then I compare the full ordered list of SDKAgent messages to "[onAdLoadSucceeded, onAdShow, onAdClicked, onAdClosed]". The shared `logs(tag)` helper in GameTestBase returns those lines in order. For the exit screen, I move the clear to before `onBackPressed`. The tap and the isFinishing check still follow. The SDKAgent list must then be empty. The existing GameOne assertions stay as they are.